On the new-clothes payment screen, the Alipay total charged is the discount price plus the opening fee. The opening fee should no longer be added: the customer should be charged the order's discount amount as it comes from the order.

Right now buildPayParams in NewClothesPayGo sets total_fee by turning the order's JF_JE and KH_FY strings into BigDecimal values and adding them. Its Javadoc says the same thing: the amount is the discount price plus the opening fee. Since the fee should no longer be part of the charge, I'll pass JF_JE through unchanged as total_fee. That also removes the only use of BigDecimal here, so its import goes.

Passing the string straight through also means the server's formatting reaches Alipay as-is. The BigDecimal sum may have rewritten it, for example by keeping the larger scale of the two values. The Javadoc needs to lose the sentence about adding the fee and keep the note that merchant data and the signing key come with the order. The amountText display probably uses the amount too, so I still need to check that it agrees. A test should check that total_fee equals JF_JE exactly, even when KH_FY is non-zero.